Success toasts across the app call CustomToast.makeText with a bare 2 for the icon type, and some also pass a bare 0 for the duration. Readers can't tell what these numbers mean, and a typo gives the wrong icon with no warning. The calls should state the success icon and the short duration by name.

In SelfEvaluateActivity, the apply-success callback shows CustomToast.makeText(mContext, 2, "申请成功", 0). The 2 apparently selects the success icon, and the 0 is the value Toast.LENGTH_SHORT has. Other screens pass Toast.LENGTH_SHORT already but still pass 2, so the same intent is written two ways and the icon choice is opaque everywhere. I'll name the icon with a constant on CustomToast, ICON_SUCCESS, which has to hold the value 2 so nothing changes on screen. For the duration I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import here.

The same call appears in the order, payment, feedback, address, bank card, real-name, health plan and insurance screens, and they should all change together so no bare 2 is left. A quick search should catch any stragglers, and the other icon values probably deserve names too. There's little behavior to test. A check that ICON_SUCCESS equals 2 keeps the icon the same.